The shared chip-group listener only knows two screens: the video screen and the video analysis screen. Chip groups on the demo, image search, receipt voice and spoof fart screens need the same listener. Today any of them would be treated as the video analysis screen and fail. Each of these screens should get its own chip selection handled correctly, so tab and filter chips work there.

Right now `onCheckedChanged` in `ChipCheckListener` checks only one value. When `kind` is 4 it calls `VideoActivity.callChipChecked`, and for every other value it casts `owner` to `VideoAnalysisActivity`. If I wire another activity's chip group through this listener with a new `kind`, that cast throws `ClassCastException` as soon as a chip is tapped. Adding more nested if/else branches would work, but a `switch` on `kind` keeps each screen's dispatch on one line. That is also how I'm reworking the sibling `ChipCheckedListener` at the same time.

I'll give kinds 1, 2, 6 and 7 to `DemoActivity`, `UseImageSearchImageActivity`, `ReceiptVoiceActivity` and `SpoofFartActivity`, and keep 4 for `VideoActivity`. The `default` branch still goes to `VideoAnalysisActivity`, so any existing caller that relies on the fallback still needs a check that its kind isn't one of the new values. Each of those activities needs a static entry point with the matching name, and has to construct the listener with its own kind. Tests should tap a chip on each screen and confirm that the right activity's handler gets the group and the checked id. They should also confirm that the video and video analysis screens behave as before.